When the best photo of a similar-photo group is deleted, no photo in that group is marked best any more. The group checkbox is meant never to select the best photo, so selecting a whole group can now pick every remaining photo and lead the user to delete all of them. After the best is deleted, another remaining photo should become the group's best: it shows the best badge and is skipped by group selection. The photo entity should also follow the photo model's current package.

Right now `PhotoEntity.isBest` is final and is set only in the constructor, so a group keeps whatever flags it was built with. If the best entry is removed, the group's best marker is simply gone. `isChecked` is already mutable: adapters flip it in place and rebind the row. `equals` compares `isBest`, `isChecked` and `info`. The null checks go through `com.bumptech.glide.c.m`, which has an unclear name, and `PhotoInfo` comes from the `photo` package, which no longer matches the model's location.

One option is to keep `isBest` final and swap in a new entity built from `info` and the current `isChecked`. But the adapters and the detail contract hold these objects by position and already mutate them in place. Replacing one means updating every list that references it. So I am making `isBest` mutable and adding a short note that it gets re-marked when the best photo is deleted. Since `equals` uses `isBest`, the same warning that applies to `isChecked` applies here too. Also, if the diff's old and new lists share the same mutated objects, `areContentsTheSame` may see no change, so the re-marked row probably needs an explicit notify or a copied old list. Parcel field order stays isBest, isChecked, info. I am also switching the checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and importing `model.PhotoInfo`, matching the neighbouring classes.

Edge cases are a group left with one photo and a group emptied entirely, where nothing should be marked. Tests should check three things. After the best photo is deleted, exactly one remaining photo has `isBest` set. Group selection skips that photo. A parcel round trip keeps the updated flag.